The lazily created shared instance of DhLocalDataSource uses double-checked locking, but the unlocked first check has no visibility guarantee. Another thread may see a stale or partly published reference. Make the singleton reliably safe to get from any thread without locking on every call.

Right now getInstance reads the plain field instance without the lock, builds the object under the DhLocalDataSource class lock if it is null, and then reads instance again to return it with !!. The field is not volatile. So the JVM memory model does not promise that a thread skipping the synchronized block sees a fully constructed object. Each of the separate reads could also see a different value. The fix is to mark the field @Volatile, and to read it into a local once before the lock and once inside it. When building, assign the new object to the local and then to the field, and return the local. That gives one volatile read on the fast path and never re-reads the field after the checks.

I keep double-checked locking rather than a fully synchronized method so the common path stays lock-free. The existing rule that only the first context is kept, and later ones are ignored, does not change. Unit tests can't easily pin down a visibility race. A test should at least check that concurrent calls from many threads all get the same instance, and that repeat calls return it.